The login-config manager reaches shared preferences and logging through helpers whose names say nothing about what they do. Preference access goes through `canSendEvent.JSONException` and `canSendEvent.values`, and informational logging goes through `NetworkError.valueOf`. This makes caching and reading the NGP login configuration hard to follow and easy to get wrong. The same helpers are being renamed across the codebase. This class should call them by names that state their purpose, and its behaviour should stay exactly as it is.

LoginConfigManager keeps the NGP login configuration in a field and also stores its JSON under the "ngp_login_config" preference key. When a request fails and a cached response exists, it logs "using cached response from prefs" and reports success with that cached response. When no cached response exists, it reports the failure. Every one of these calls goes through names that are misleading or unclear. `canSendEvent.JSONException(context, key, null)` actually reads a string preference. `canSendEvent.values(context, key, json)` writes one. `NetworkError.valueOf` is an info-level log call. Other classes are moving to `PreferenceUtils.getStringPref`/`putStringPref` and `NetflixLog.info`, including OfflineToken and LogSessionHelper. So this file needs its import and three call sites switched to those names.

This is a rename only, so the arguments must stay identical. The key remains "ngp_login_config", the default remains null, and the log tag and message remain unchanged. I am not restructuring the cache-then-prefs lookup, because a rename is not the place to change behaviour. Any remaining references to the old names in files I haven't touched still need a check, or the build breaks. A test should check three things. `cacheResponse` followed by a fresh manager's load returns the same JSON from preferences. A missing preference yields null. A failed request with a cached response still notifies success.